Several emulator tests each write their own reflection code to read private fields of game objects. LevelTest's helper looks the field up on the object's runtime class, so it breaks when the field is declared on a parent class. I want one shared way to read a field by naming its declaring game class, so these tests stay short and reliable.

Today LevelTest has a static `field(object, name)` helper. It calls `object.getClass().getDeclaredField(name)`, makes the field accessible and reads it. `lifeBar()` uses it to get `bounds` from `Hud2.fullSprite` and `y` from `Hud2.panelSprite`. Because `getDeclaredField` only looks at the exact runtime class, the lookup fails if a sprite is ever a subclass of the class that declares the field. StartTest does the same work inline for `BitmapFont.color`. Two copies of the same reflection boilerplate invite drift.

I'll use one helper on Emulator that takes a class name and a field name, resolves the class through the emulator's loader and returns an accessible Field. Callers then call `.get(instance)`. Naming the declaring class, here `AnimationPlayer`, is more robust than walking up from `getClass()`. It also keeps the field bound to the class the game actually declares, not to whatever class the instance happens to have. I'll delete LevelTest's local helper and StartTest's `java.lang.reflect.Field` import. The existing assertions on the life-bar pixels and the BitmapFont colour `0xFFFFFF` should pass unchanged, and they confirm the helper resolves private fields correctly.